Today a discovery module cannot declare that producing resources is mandatory. An IP's discovery can "succeed" even when the module created no resource collection. Modules need a way to say that they, or at least one module in a group, must create resources for the IP, or else the IP's discovery counts as failed.

BasicDiscoveryModuleAttributes holds string property IDs that modules set, such as PROPID_AUTONAMING, which also has an int PROPTYPE_AUTONAMING. Nothing lets a module express a resource requirement. I want two attribute names. ResourcesRequired is per module: that module must create a resource collection, or its discovery of the IP failed. ResourcesRequiredForAnyModule is a group rule: at least one of the modules so marked must create one. Putting these in the attributes class fits how AutoNaming is already declared, so module descriptors can set them without code changes. I'm not adding a property type constant for either, since the meaning is only whether the attribute is present.

The check can only run once every module for the IP has finished. That is why the runnable gets notifyAllRunnablesCompleteForIp, which receives a failure reason and all of the IP's runnables, plus setInError, which sets RESULT_ERROR. The evaluating code still needs a look. Tests should pin down these cases: a required module with no resources is marked in error, an any-module group passes when one member produced resources, and the group fails when none did.